The helper class in androidx.lifecycle that hands out coroutine scopes for view models and activities is named b1_2. That name says nothing about what the class does. Callers across insurance, home tab, profile and rebooking code have to guess what b1_2.j and b1_2.h mean. The class should have a descriptive name, and every call site should use it with no change in behavior.

In InsuranceSelectionCoroutine, when shouldSkipInsuranceCard is false, CreateInsuranceCardTask launches through gw.CoroutineBuilders.z. Its scope comes from b1_2.j on the insurance view model, and it runs on the background dispatcher. After that, and regardless of the flag, SuspendTaskLambda launches on a scope from b1_2.h on the activity. Judging by these calls, j probably returns a view-model scope and h a lifecycle-owner scope. The class name b1_2 gives no hint of either.

I'm only renaming the class to LifecycleCalls. I keep the member names j and h so each call site changes in a single token and the argument lists stay as they are: the dispatcher, the null, the task objects and the trailing 2 or 3. Renaming the methods as well would be cleaner, but it would touch far more code. The class is referenced by its full name here and imported in other files, so every import and every qualified reference has to move together. A full build should turn up any I miss. No behavior changes, so the existing tests just need to compile and pass.